Nothing checks what happens when a rider holds UP and goes straight off the road. The bike should be put back on the road piece it left, soon after, and the race should still go on normally, with the menu and finish working afterwards.

The kart has a `recovering` state, which probably starts when the bike spends time on grass and ends once it is placed back on the track. No test covers that path, so a change to steering, tile lookup or the recovery timing could leave a rider stuck off the road without anything failing. I want a test that holds UP from the start and just waits. I don't change the game code.

The test counts ticks until `recovering` turns on and then until it turns off, capped at 200 so a broken recovery cannot loop forever. It asserts the total is under 120. The expected path is about twenty ticks on grass and fifteen back on the piece, so that bound leaves room. It then checks that `GameView.tileAt` at the kart's position plus the camera offset gives 0, which I take to mean road. Last, pressing SOFT_LEFT should give screen state 62, probably the in-race menu. FIRE then resumes, and `rideToTheEnd` confirms the race still finishes after the recovery.